Our generated data-binding classes, including this lesson screen's binding, override and call the binding base class through opaque one-letter methods and fields. They do not line up with the standard ViewDataBinding lifecycle names, so they are hard to read and hard to trust against the library. I want these bindings to use the standard data-binding API throughout, with no change in behaviour, so they stay maintainable and clearly follow the library contract.

Right now the constructor parents each included binding by writing `this` straight into a field called `k` on it. It then calls `k()`, which sets `mDirtyFlags` to 4, calls `k()` on both includes and finishes with `q()`. `i()` reports whether anything is pending, and `o()` sends field changes to `onChangemcBinding` and its siblings. `e()` reads and clears the flags under the lock, sets the positive text to the save string and the selected index to 8 when the flags call for it, and then calls `f()` on `mcBinding` and `mBinding`. The names are unclear. They are really the library's invalidate-all, request-rebind, has-pending, on-field-change, execute-bindings and execute-pending hooks, so I am renaming the overrides and calls to those. For parenting, I am using `setContainedBinding` instead of assigning the field. The base class supplies that method, and writing an internal field directly ties us to that field's name.

The same rename has to happen in the sibling bindings: ContentListBinding, LeaveApplyFormBinding, SpinnerHeaderBinding, TabsBinding2, PieChartItemBinding and others. Otherwise the overrides will not match. The calls to `k()` on the included bindings inside `invalidateAll` are not renamed here, and they still need a look. Comments that mention `k` and `q()` may also be stale. A test should build the binding and check three things: the root's dataBinding tag returns it, `hasPendingBindings` is true right after construction, and executing pending bindings clears it and pushes the save text and index 8 into the includes.